On the BOYA Mic 2 details screen, the "update available" indicators for the RX, TX1 and TX2 units never clear while the device stays connected. Once a unit has matched an entry in the pending-update list, its flag stays true across every later refresh, even after that entry is gone, for example after the firmware update finishes. Users keep seeing a stale update prompt. Each refresh should show the true current state for every present unit: marked when a matching pending update exists, unmarked otherwise.

In the refresh handler of BOYAMic2DetailsActivity, each present unit (RX, TX1, TX2) loops over DeviceUpdateUtils.deviceNeedUpdateList. When vid, pid and ch_id all match, it sets needUpdateRX, needUpdateTX1 or needUpdateTX2 to true. The loop never writes false. The existing comment says the flag goes back to false only in the branch where the device is missing. So the flag is sticky: if the list later drops the entry, a present device still shows as needing an update.

The least intrusive fix is to set each flag to false right before its loop and let the loop set it true on a match. I could instead compute a boolean with something like any over the list and assign it once. That would save the LiveData a brief false-then-true pair. But the sibling activities (OMic2, BoYaMagic, BoYaMiniX, BlinkMe, BoYaMiniPro) are getting the same reset-before-loop treatment, and keeping one pattern across them is worth more. Observers probably see only the final value, since both writes happen on the same thread. I also need to rewrite the comment above the RX loop so it no longer claims the flag is only ever set true. The missing-device branches keep clearing their flags as before.

A test should keep one unit present across two refreshes. In the first refresh the list holds a matching entry, and the flag should be true. In the second the list is empty, and the flag should be false. It should also check that an entry differing only in ch_id does not set the flag. If some aggregate "update all" state is derived from these flags on this screen, it is worth checking that it now clears too.